The reminder-setup screens launch their next screens through a general navigation helper, while the rest of the reminder flow is moving to the reminder-specific utility. The instruction-setter screen should open the confirmation screen for a result through that reminder utility, so all reminder navigation shares one path.

Today, once the instruction setter has a reminder ready, it copies the launch component of its own intent with ReminderUtils.copyLaunchComponent, puts the reminder in with FileUtils2.putReminderExtra, and passes the extras to NavigationUtils.launchActivityForResult for ReminderConfirmationActivity, named by its class string. The sibling screens (every-selection, strength-selection and the drug-detail click listener) are moving their launchActivity calls to com.veltatia.mobile.walgreen.app.util.ReminderUtils. This screen should follow them so that NavigationUtils is no longer needed here.

The catch is that this file already calls a different ReminderUtils for copyLaunchComponent. Importing the veltatia class would clash with it, so I write the veltatia one out in full at the call site, as the strength-selection screen does, and drop the NavigationUtils import. I still need to check that the veltatia ReminderUtils has a launchActivityForResult that takes the same arguments and behaves the same way, including the request code that the result handling in this activity expects. A test should confirm that the confirmation screen is still started for a result with the same extras and the same target class name.